The payment-method creation screen reads its reply events through generic field names like "request" and "result". Those event classes are being moved to descriptive names that say what each field holds: the object a reply is aimed at, the gateway info, the payment method or the HTTP response. The screen must follow the new names so it still builds. It must keep reacting only to replies for its own gateway, order and payment requests, and keep handing the right payload onward.

Today the subscribers in CreatePaymentMethodActivity compare `event.request` with the request object this instance posted (gatewayRequest, orderRequest or paymentRequest). They then pull the payload out of `event.result`: a GatewayInfo for GatewayInfoResultEvent, a payment method for PaymentMethodChanged and PaymentMethodSelectEvent, and a Response for LabelledFailure. SubscriptionEvent is only matched against gatewayRequest. Once those event classes rename their fields, every one of these reads except LabelledFailure's `event.request` stops compiling.

The fix follows each event's new shape. GatewayInfoResultEvent, SubscriptionEvent, PaymentMethodChanged and PaymentMethodSelectEvent now carry the addressee as `target`, and their payloads are named `gatewayInfo` or `paymentMethod`. LabelledFailure keeps `request` and `error` but renames its payload to `response`. So I can't rename mechanically; each event's own fields decide it. The other activities touched with this one point the same way: there, RefundRequestFailed keeps `request` with `response`, while some failure events move from `target` to `request`. I could add old-name getters to the events as aliases instead. That would leave two names for the same thing, though, and the point of the rename is to settle on one.

The behaviour must stay exactly as it is. Matching is still by reference identity (`==`), not equals. The sticky PaymentMethodSelectEvent is still removed before returnPaymentMethod so it isn't redelivered on a later registration. SubscriptionEvent still sets canRetry, shows the generic error and hides progress. A test should post each event twice: once with this instance's request object and once with a foreign one. It should check that only the first is handled and that the handed-on payment method and gateway are the event's payload. I still need to check the other subscribers to these events across the project.